The slider entry renderer still goes through EventBus to get the mouse position and font renderer. It calls the font renderer through an opaque method named `a` for both drawing and measuring text, and it draws its boxes with `RenderHelper.drawBox`. The rest of the GUI rendering now uses a single text-and-mouse helper and a shared border routine. This renderer should do the same, so that sliders look like the other widgets and it carries no leftover dependency on the old accessors.

Right now `renderEntry` builds the mouse point from `EventBus.getMouseX/getMouseY` and draws the label and the value text with `EventBus.getFontRenderer().a(...)`. It right-aligns the value by measuring it with the one-argument `a(text)`, which is unclear. The track and the knob are both drawn with `RenderHelper.drawBox`. Sibling renderers are moving to `GuiHelper.getMouseX/getMouseY`, `GuiHelper.getInstance().drawString/getStringWidth`, and `RenderHelper.drawBorder`. Keeping this one on EventBus would leave two parallel paths, and the `a` calls hide whether a call draws or measures.

I'll swap each call one-for-one and keep everything else unchanged: the 2-pixel insets, the 16777215 colour, the right alignment that subtracts the string width and 2, and the hover test against the knob bounds. The track gets `false` as its third argument to `drawBorder` and the knob gets `true`, as they do now with `drawBox`. I still need to check that `drawBorder` accepts the same argument order as `drawBox`. A test should pin the value text's x position to `bounds.x + bounds.width - width - 2`. It should also check that the knob is highlighted only when the entry is hovered and the mouse lies inside the knob bounds.